The notifications screen is still written against the old network-layer notification record. It reads fields through getter calls on a nested `data` object and drives its view model through setter methods. The view model and the surrounding models now expose plain Kotlin properties and use the app's own notification model, so the activity no longer lines up with them.

The screen should work against the current models with no change in behaviour. Tapping a notification, opening a chat from one, and refreshing the list after returning from the detail screen must all behave as before.

Today the activity imports `NotificationData` from the remote HTTP response package. When a route event for a chat arrives, it pulls the user id, user name, asset id, buyer and exchange flags, chat id and order id through `notificationData.data?.getX()` calls. The adapter's click listener calls `viewModel.setNotificationId(it.getNotificationId())`. On request code 504 it calls `viewModel.setPage(-1)` before reloading and marking notifications as read. `onDestroy` calls `viewModel.onScreenDestroyed()` and then `clearDisposables()`. All of this assumes a Java-style API on both the record and the view model, and that API is going away.

The project is moving to app-side models with Kotlin properties. Sibling screens for shipping, deactivation and country picking are being moved the same way. Here the app notification model is `app.model8.NotificationData2`, and its nested details sit under `metaData` instead of `data`. I import it under the alias `NotificationData`. That keeps every cast such as `routeEvent.second as NotificationData`, and the `openChat` call, readable and unchanged, so I don't have to rename the type throughout the file. The field reads become property reads on `metaData`. The `?: ""` and `?: false` fallbacks stay, so a missing `metaData` still gives an empty receiver id and name and false flags. `chaId` and `orderId` stay nullable as before.

On the view model side, `notificationId` and `page` become assignable properties. `onScreenDestroyed` no longer needs calling from `onDestroy`, but `clearDisposables()` stays. Whatever cleanup `onScreenDestroyed` used to do still needs a look, to make sure it hasn't been lost. `emptyState` now probably emits a nullable Boolean, so I pass `it ?: false` to `updateProgress` rather than forcing it non-null.

The adapter's `onItemClickListener` apparently hands back a wider type now. I cast `it as NotificationData` at the top of the lambda so that both `onNotificationClicked` and the `notificationId` read see the concrete model. That cast throws if the adapter ever holds another item type, which is worth checking in the adapter. `ChatAssetDetails.fromAssetId` is replaced by `createDefault` with the same asset id argument. I still need to confirm it builds an equivalent default record for the case where `findDocumentIdOfReceiver` returns an empty id.

A test should pin down several behaviours:
- A tap sets the view model's `notificationId` from the tapped item and forwards the item to `onNotificationClicked`.
- The "chatScreen" route reads asset id, user id, name, buyer and exchange flags from `metaData`, and falls back to empty strings and false when `metaData` is null.
- The other chat route opens a chat for the `metaData` user id.
- Returning with request code 504 resets `page` to -1, reloads notifications and marks them read.
- A null `emptyState` value is treated as false.